The download/install callbacks are named as if they report progress and status: onProgress, onStatusChanged, reportProgress, updateProgress. In fact they cancel a task or install a downloaded package. Anyone reading or implementing the interfaces is misled about what each call does. Rename them so the names say what actually happens, with no change in behavior.

Today DownloadHandler.onProgress(type, id) ignores type and hands the id to MgpSdk.updateProgress. MgpSdk's own doc says that method takes a task id, removes its Future and cancels it. PackageLoader calls it from cancel(). onStatusChanged(type, tag, callback) gets the downloaded game path from PackageLoader and starts installation through the LoadingStep callback. So the names describe the wrong thing, and the parameter names (type, tag, progress, percentage) hide that they carry the engine, the task id and the path. I'm renaming in place rather than adding new methods beside the old ones. Shims would leave the misleading names around.

The rename has to reach every signature together: the DownloadTask interface and its implementers (DownloadHandler, MgpPackageLoader, DownloadTaskImpl, whose routing on engines 1 and 5 stays as is), CoreManager and CoreInstaller, the call sites in PackageLoader and CoreLoader, MgpSdk.updateProgress, and the doc comments that mention the old names. A test should check that cancelling a loader after load() removes and cancels the MgpSdk task. It should also check that install still leads to onInstallStart and the loader finishing.